The LiveData that carries a 6044 login response is called `logoErrICodeSuccess`. The name is unclear and says nothing about what the response means: the account belongs to a different organization, and the user must choose how to log in again. The goal is a name that states this, used the same way across both login view models and their fragments, so the flow reads plainly.

In LoginViewModel, when the SMS login body's `errorCode()` is 6044, it posts `execute.body()?.report` to `_logoErrICodeSuccess` on the main thread instead of reporting success. PhoneLoginViewModel does the same when `code == "6044"`, after parsing `result` into a RespSmsLogin. Both fragments observe that LiveData. They show a dialog only when `newOrganizationName` is non-empty, and the user cannot dismiss it. So the event really means "organization conflict", while the current name reads like "logo error code success". Renaming both the private MutableLiveData and the public LiveData to `organizationConflict` makes every site say what it handles.

This is a rename only. The 6044 checks, the payloads and the main-thread dispatch stay the same. I have to change LoginViewModel, PhoneLoginViewModel, the comment in PhoneLoginViewModel, and both fragment observers together, or the build breaks. Any other references in the project, such as tests or other screens, still need a search. A test can check that a 6044 response still emits on the renamed LiveData and does not set the success signal.